After a user likes a case diary on its detail screen, tapping the like count again sends another vote request. The guard only looks at the vote state parsed from the start-app reply, so a diary voted in this session still accepts taps. A diary should count one vote per user, so a second tap should do nothing.

In CaseDiaryDetailViewModel, onVoteClick returns early only when voteReply is null or voteReply.is_voted is true. That flag reflects the server reply parsed when reportStartApp ran. A vote made afterwards probably updates the voted observable, and the UI shows 21 and the "点赞成功" toast, but voteReply is never touched. So the guard still passes and voteDiary fires again. I will keep the null check, since there is nothing to act on before a reply arrives, and replace the is_voted test with voted.get(). That observable should be true both when the diary starts out voted and after a successful vote. I still need to confirm that voted is set from is_voted at parse time and set again on vote success.

In TopicJobsTest, after the first vote, I will tap "21" again and wait about a second. The latest toast should still be the same "点赞成功", which shows no second request completed. Asserting vote_num stays 21 would pin it down more tightly.